The binoculars head layer checks the held item with a redundant explicit cast of ItemRegistry.BINOCULARS.get() to Item, and it needs an extra import just for that cast. The same kind of noise runs through the mod, with unneeded casts and casting boilerplate. This should be cleaned up so the code reads clearly and behaves the same.

In BinocularsHeadLayer the render path reads the main-hand stack with m_21205_. If it is not the binoculars, it falls back to the offhand stack from m_21206_. It draws only when that stack matches and the entity is using an item (m_6117_). Both match checks call m_150930_ with (Item) ItemRegistry.BINOCULARS.get(). The registry object probably already gives back an Item subtype, so the cast adds nothing, and the Item import exists only to support it. I drop both casts and the import. The logic stays the same: main hand still wins when both hands hold binoculars, and the layer still draws nothing unless the item is being used.

The same cleanup goes elsewhere. PlayerModelMixin has the same Item cast. The creative tab entry casts to BinocularsItem. The overlay's zoom getters cast config values to Double. ModNetworking has a double cast to Player through Object. ClientSetup builds a RenderLayerParent cast only to feed it into BinocularsHeadLayer, so it can now pass the PlayerRenderer directly. Nothing should behave differently, so the main check is that everything compiles. After that, holding versus actively using binoculars in each hand should still render the head layer the same way as before.